On Implantação Saldo, a product marked Lote Único (ticked by default on Produto) gets grade rows with no lot filled in. Its lot cells are locked, so the user cannot pick a lot and cannot record the opening stock. The rows should come already set to the product's UNICO lot.

When a product is chosen, ImplantacaoSaldoFrame builds one GradeItemImpSaldo per GradeCor returned by GradeCorUtilities.findGradeCor. It sets only the grade and a quantity of 0.0, then adds the row to tblGrades. For a product whose getLoteUnico() is 1, the lot column is locked, so loteFabricacao stays null and the item cannot be saved with a lot. The fix is to look up the UNICO lot once, before the loop, with LoteFabricacaoUtilities.findLoteUnico(produto), and set it on every row. I check that getLoteUnico() is non-null and equal to 1 so that products without the flag keep a null lot and still let the user choose one as before. Fetching the lot once avoids a query for each grade.

A UI test should create a product through ProdutoFrame with the default Lote Único and give it one grade. It should then open Implantação Saldo and check that the row's lot column shows "UNICO". Finally it should enter 10 units, add the item, save, and confirm that the persisted GradeItemImpSaldo has quantity 10.0 and lot "UNICO".